The library tab that lists the device's songs does not compile: the captured states handed to the song list content are not the types it expects. The tab must build again so the grouped, searchable, sortable song list shows and plays.

When the library tab's content composes, LibraryTabsContent builds a SongListContent from its own captured fields and hands it to vl4.b inside di3.E. Those fields are currentTrack, selectedIndex, onSongSelected, navBackStack, searchQuery, sortOrder and songs. The constructor probably takes State for the read-only values and MutableState for the search query and sort order, since the query is written back as the user types. The fields here are probably held under a wider type, so the call does not type-check.

I could widen SongListContent's parameters to Object, but that throws away the typing its helpers rely on, such as setValue on the query. Retyping the fields in this class would touch its constructor and every caller. Casting at the one call site is the smallest fix and keeps the argument order. If a field ever holds something else, the cast fails at runtime, so I still need to check what the callers actually store. A test should compose the tab, check that songs render, and check that typing updates searchQuery.